The ad activities reach their animations, layouts, ids, styles and mipmaps through an `AppResources` holder class rather than the app's generated `R` class. We want them to use the cleaner app's own `R` so that resource references resolve within the app that actually packages those resources.

In AdInterstitialActivity, `onCreate` calls `overridePendingTransition` with `AppResources.anim.qfq_alpha_in` and `qfq_alpha_out`, imported from `app.sdk.core.AppResources`. The sibling activities (AdSplashActivity, RewardVideoDialogActivity, PopAdActivity, PopupAdActivity) do the same for anims, layouts, ids, styles and mipmaps. One of them, RewardVideoDialogActivity, imports `com.app.core.AppResources` instead of `app.sdk.core.AppResources`, which shows the holder is not even consistent. These resources belong to the app, so the plan is to import `vip.qufenqian.cleaner.R` and reference it directly. The alternative, keeping a mirror class in step with the resources, only adds another place for ids to drift.

Here only the import and the two anim references change. `placeholderText()` and the rest of `onCreate` stay as they are. I still need to check that `qfq_alpha_in` and `qfq_alpha_out` exist under that package's `R`. I also need to confirm that no file still imports either `AppResources`. A build plus launching the interstitial to confirm the fade transition covers it.